PullDownScrollView needs its pull-to-refresh header to slide back up smoothly after a refresh finishes or a pull is released, rather than jumping. The slide-back is handled by helper animations in the same package, so they must be able to reset the header's top margin. The view must also work with the header controller's current API.

Right now PullDownScrollView reaches the header through headerController.getView(), in setTopMargin and in the place that adds the header as child 0 with a negative topMargin of -headerHeight. When the state changes to 2 it calls headerController.startRefresh(). The header controller now exposes getRootView() and showRefreshing(), and the new HeaderBackAnimation and RefreshCompleteAnimation already call getRootView(). They read the starting topMargin from the header's LinearLayout.LayoutParams and, in applyTransformation, call view.setTopMargin with a value between that start and view.topMargin. So setTopMargin cannot stay private. I'm making it package-private rather than public so only classes in its package, such as these helpers, reach it.

I'm keeping setTopMargin as it is, casting to LinearLayout.LayoutParams, writing topMargin, setting the params back and invalidating. The only change is the accessor it goes through. The animations read view.headerController and view.topMargin directly, so those fields probably need package visibility too. I still need to check that. A test should check that an animation run to t=1 leaves the header's topMargin equal to -headerHeight, and that state 2 puts the header into its refreshing display.